The sign-in test class keeps its own private helper that opens the main screen, enters the user ID and password, sets the remember box and taps sign in. Other screen tests now need to reach a signed-in state the same way, and they cannot use a helper that stays private. Sign-in should be one shared step for every server-backed test, so these tests do not each carry a copy of it.

Right now SignInTest has a private signIn(user, password, remember) method. It opens MainActivity through open(...), writes into etUserID and etPassword, sets chkRemember, clicks btnSignIn and returns the activity. Only SignInTest can call it. New tests, such as the student-screen tests, will probably need to sign in too or run beside it, and copying those six lines into each class would let the copies drift apart if the form changes.

The plain home for it is ServerTestBase. That class already owns open(...) and the saved-preferences helpers, and both test classes extend it. I am moving signIn there as a protected method and leaving its body as it is, so the existing SignInTest cases behave exactly as before. In the same step I am adding an offline helper to ServerTestBase, which clears the active network through the ConnectivityManager shadow. Once the helper moves, SignInTest no longer uses CheckBox, so that import goes away, while EditText stays for the test bodies. The existing sign-in tests are the check here: they should still pass unchanged, now calling the inherited method.